The powder room view model no longer matches the makeup task code it drives, and the module does not build. It still uses field and parameter names that the task code and bean classes no longer have, such as eyebrow, guid and srcUri on the params, and landmarks137. It also starts the makeup, landmark-saving and bitmap-saving work in the wrong way, and it keeps private the state that the task code must read and post to. The view model should compile against the current task layer, and the makeup, hair, landmark and save flows should behave as before.

The view model in its current state starts work by building objects. It constructs MakeupTaskCoroutine, SaveLandmarksJob and SaveBitmapTask and does nothing more with them. Its engine and repository are lazily created with lambdas around the factory and supplier types. Its state is private: faceAttributeInfo, guidData and mutex. The task code in app.fusion.task has since moved to a different shape. runMakeupTask is an internal suspend extension on PowderRoomViewModel. It reads activeParams, posts to secondaryResult, status, progress and result, and calls faceEngine.commitProcess with source and displayCallback. An extension function in another package cannot see private members. So faceEngine, makeupRepository, faceAttributeInfo, guidData and mutex have to become internal. They should not become public, because only code in the same module needs them.

The bean classes have also been renamed. MakeupRelatedParams now takes makeupClipGuid, eyeBrow and relatedMakeupClip in place of guid, eyebrow and makeupTarget. MakeupTaskParams now takes makeupSrcGuid and makeupSrcUri in place of guid and srcUri, and landmarks in place of landmarks137. isValid is now a function, not a property. The face attribute info source keeps the name landmarks137, so only the name of the copy parameter changes. activeParams.eyebrow is still read under that name, because the active params object still exposes it. I change the call sites and leave the logic as it is. The copy-or-create shape in the guid handler and in the source update stays the same.

To start the makeup task, I call runMakeupTask(params, pageType, config ?: ProcessOptions.DEFAULT) inside viewModelScope.launch. I do not build a coroutine object. The config argument can be null, and the extension wants a non-null options value, so I fall back to the default. SaveLandmarksJob becomes something I invoke after I construct it. SaveBitmapTask is constructed and then has run() called on it. Without those calls both would be created and do no work, which is the quiet failure I want to avoid. Both still run on Dispatchers.IO. The landmarks job is still guarded by cancelling any activeJob that is still active.

For the lazy properties, I pass the provider objects straight to lazy. That is lazy(PowderRoomScopeSupplier(this)), lazy(PowderRoomScopeFactory(this)) and lazy(InputBitmapFileProvider). This is probably because those types now are the initializer functions. The engine now comes from the supplier and the repository from the factory, the reverse of the current lambdas. That needs a check against what each type returns. The engine's teardown method is now called release, so onCleared calls faceEngine.release() and still calls makeupRepository.clear().

The invalid-params path stays as it is. It posts the params, the EMPTY result, FINISHED and then IDLE, so observers still see the task end without any work being done. The other places that use the renamed members have to change at the same time. runMakeupTask is in the task package, and the tests and the dress-action and cloth repositories are reworked alongside, so the internal names have to line up across the module.

A test should pin down several things. With invalid params, status should go FINISHED then IDLE, and the result should be EMPTY. With valid params, runMakeupTask should run, and the result should be posted to result, not to some older live data. Changing the source should keep the other active settings and set makeupSrcUri and makeupSrcGuid. Updating the face should copy the landmarks and faceIndex into the active params. Landmark saving and bitmap saving should actually do their work rather than only build the job objects. Clearing the view model should release the engine and clear the repository.